The user-agent settings screen's binding class is not built against the app's real resources or the standard view-binding helpers. It refers to a resource class and a view-lookup helper that sit outside the app's usual resource and AndroidX setup. Other fragment bindings, such as those for buffer size, language, stream format and subtitles, have the same inconsistency. I want the user-agent binding to inflate its layout and find its views using the app's standard generated resources and the AndroidX view-binding utility, so it compiles and behaves like every other screen.

Right now FragmentUserAgentBinding imports com.brivotor.getseverythingtvboxapp.ResourceIds and a ViewBindings class from a bare viewbinding package. inflate pulls the layout from ResourceIds.layout.fragment_user_agent. The bind logic walks a labelled missingId block and reads ids from ResourceIds.id. It looks up btn_save, et_user_agent, iv_back, tv_save and tv_title through that ViewBindings, breaking out on the first null. The root view is cast to ConstraintLayout as llContainer. Layout and id resources normally come from the package's R class. The helper that is normally used is androidx.viewbinding.ViewBindings. The names used here are unclear, and they leave this file out of step with the standard setup.

The least disruptive fix is to switch the two imports to R and androidx.viewbinding.ViewBindings and rename every ResourceIds reference to R. The lookup order, the variable types and the early-break control flow stay as they are. I don't want to rewrite the class to implement ViewBinding, or add @NonNull annotations like the buffer-size binding has. That would widen the change beyond the resource and helper swap. The AndroidX findChildViewById is generic, so the assignments without a cast into LinearLayout, EditText, ImageView and TextView should still compile.

The sibling bindings need the same treatment, and further binding files probably do too. The language binding uses a p1.ViewFinder, and the stream-format and subtitle bindings import bindings.ViewBindings. I still need to check whether anything else refers to ResourceIds or those helper packages, and whether the project depends on androidx.viewbinding. A test should inflate the user-agent layout and confirm bind returns non-null fields for all five views. It should also confirm that a missing view still raises the missing-id failure.